When I design a puzzle on an empty grid, the digits I type go in as ordinary solved values, not as givens. So I can't enter a puzzle's clues by typing. On a grid without givens, typed values should become givens until I start solving. Once any solve command has run, typed values should be solved entries again.

Today GridView's typing path calls setIntValueAndCheck for every non-zero key, whatever the mode. The result is always a solved value, so the first test's assertion checks isSolved on a blank grid. DocFrame does keep a WorkMode field, but the only thing that flips it to SOLVE_WORK_MODE is the edit-commit code, whenever _grid.hasGivens() is true. Typing never produces givens, so the mode is effectively meaningless for entry. Worse, if typing did produce givens, that check would switch modes after the very first digit. I want to drop the check and instead set SOLVE_WORK_MODE at the entry points to solving: runSolversInMode, deduceStep, runSolver, and dlxSolve when it is actually solving, not just counting.

In GridView, design mode should store typed values with STATE_GIVEN. Clearing a value in design mode must skip checkGiven, or givens could never be erased. The test should assert isGiven after typing on a blank grid. It should then run "Clue" and assert that a later typed value isSolved. The second test's cell 0,0 now holds a given, so there I check isFixed instead.